The new-event screen in the calendar can crash when the event being created has no start or end time set yet. Toggling all-day, changing the end time, or opening the date picker all try to parse the stored times, and a missing value brings the screen down instead of letting the user pick one. These actions should work whether or not the times are already filled in. When a time is missing, the screen should fall back to a sensible default, such as the current moment, so the user can still create the event.

In NewCalendarPresenter, several places call DateTime.parse on calendarCreateBean.startTime or endTime with FORMAT_NORMAL and assume the string is there. That happens in the all-day toggle path, in updateEndTime when it compares the new end against the current start, and in onShowDatePicker when it picks the picker's default date. The fields are probably nullable strings, so an event whose times were never set reaches DateTime.parse with null and fails. I want each of these call sites to cope with a missing value.

My plan is to guard each parse with a null check and fall back when the string is absent. In the all-day path and the date picker, DateTime.now() is the natural default: it puts the user on today and lets the existing all-day truncation, such as withHourOfDay(0) on the start, run as before. updateEndTime is different. There the start exists only to decide whether the end must be pushed to start plus one hour, and "now" would be wrong. If the start is missing, I fall back to endTime itself, so the compareTo result is zero, the end stays as it is, and the existing rule that an equal end is kept does the rest. I prefer handling this per call site over a shared helper with one default, because the right fallback differs in updateEndTime.

Edge cases to check: a start is set but the end is missing, so the all-day path's end defaults to now and updateEndTime may move it to start plus one hour when start is later. Both missing should give now-based values and no crash. A malformed non-null string still throws, and that is outside this fix. Tests should cover toggling all-day with null times, calling updateEndTime with a null start (the end is unchanged), and opening the picker with each time null.